The player's text-track list class is still named TextTrackList2, a leftover numbered name. It should take the plain name TextTrackList everywhere it is declared and used, so the internal API reads cleanly and nobody wonders whether some other, first version exists.

Today the class in the internal texttracks package is declared as TextTrackList2. It extends EventDispatcherImpl2 and is Iterable over TextTrack. ContentPlayer.getTextTracks returns it, AbstractContentPlayer instantiates it, TextTrackSync subclasses it, and SideloadedTextTrack and TextTrackListAdapter take it as a constructor parameter. The "2" suffix carries no meaning for readers. I'm treating this as a pure rename with no behaviour change: the class body, its ADDTRACK, REMOVETRACK and TRACKLISTCHANGE dispatch, and its CopyOnWriteArrayList storage all stay as they are.

Because the name is part of method signatures, it has to move everywhere at once. That covers the class file itself and every import, including the Java interface ContentPlayer, the Kotlin overrides in ForwardingContentPlayer and RoutingPlayer, ValsaFenImpl.textTracks, TextTrackSync's attach, detach and currentContext, and the adapter test. In this file, only the import and the textTrackList parameter type change. I still need to check whether an older TextTrackList already exists in that package or elsewhere, because that would clash. Existing tests such as TextTrackListAdapterTest only need the new name and should pass unchanged.